The new home screen activity no longer compiles against the current shared APIs. It reads values from AppDataCache, UserSession and the action-check result as if they were properties, such as the data URL, the app-check flag, the language, the small game list and the guest flag. Those types expose these values as functions, so the references don't resolve. The navigation call for the spin game graph also points at a resource that doesn't resolve. The activity needs to build again with exactly the same behaviour: the same URLs, the same guest checks, and the same choice between the spin game and the regular content.

The activity reads its state through property syntax. That covers AppDataCache.instance.productStore, specialResourceUrl, isAppCheckPassed, language, appStartInitInfo, smallGameList, dataUrl and helpCenterUrl, plus UserSession.isGuestAccount and UserSession.userId. It also uses checkResult.isUpdateMessage in onActionCheck, and reads isShowJoinDiscountDialog and isShowDiscountAmountDialog inside the dialog block. Every one of these except UserSession.userId, which is passed to applyDiscount, is used to decide what to show or which URL to build. When the check passes, the activity hides the content group and navigates the nav host to spin_game. When it doesn't, it loads notices. Guest accounts get a toast instead of the deposit, withdraw, VIP and bonus screens.

The cause is an API mismatch. These members are declared as functions such as getDataUrl(), isAppCheckPassed() and getUserId(), not as properties, so property access does not resolve to them. A Java caller elsewhere already goes through AppDataCache.instance.getDataUrl(), which fits that reading. The spin game graph is referenced as R.navigation.spin_game, but the generated id probably lives under R.xml, so that reference fails too. I'll point the navigate call at R.xml.spin_game and leave the arguments (null) alone.

I could add Kotlin property wrappers or extension properties on AppDataCache and UserSession, and leave this file untouched. I'd rather not widen the shared API just for one caller's syntax. Other callers already use the function form, and two names for one value would only add confusion. Changing call sites is local and mechanical. It also matches the other edits going in alongside this one, which go the other way where the underlying type really has properties. The ranking adapter reads showMaskUserName and the table click listener reads price, productCode and itemCode as properties. So the rule is to match what each type actually declares, not to pick one style everywhere. The rule-page click handler also changes to call showWebDialog on DialogUtil.INSTANCE directly with four arguments.

Behaviour should not change, and I want to check the spots where it could. productViewModel is still a nullable val set once when the activity is constructed, now from getProductStore(). A null store still means product results are not observed. isAppCheckPassed() is called several times: in the marquee text, the layout switch, the header logo choice, the data loading branch and the notice page URL. Each call reads the current value just as the property read did, so nothing changes there. The promotion URL keeps its minute-based time query, built from currentTimeMillis / 1000 / 60. The language check still opens the non-cancellable dialog only when getLanguage() returns -1. getAppStartInitInfo() stays nullable, and the logo MD5 still falls back to an empty string.

The receiver of isShowJoinDiscountDialog() and isShowDiscountAmountDialog() is whatever the surrounding scope binds. I need to confirm those members are functions on that receiver and not local vals. The same goes for discountTips, which stays as property access. applyDiscount now gets UserSession.getUserId(), and presenter.syncUser() still follows it.

Compiling is the main check. Beyond that, a test should pin down that a passing app check navigates to the spin_game graph and hides checkedLayoutContentGroup. It should confirm that a guest account gets the guest_account_fun_tips toast on deposit, withdraw, VIP and bonus, and that the notice and agreement URLs still use the data URL with the same paths. It should also confirm that an update-message result still triggers loadGameData.